GameJobsTest (and the weapons and enemy job tests) can fail or hang depending on run order: another test may leave an ad placement flag on or a pending action set, and then the level exit waits on it. Each test should start from a clean state.

The setup hook in GameJobsTest resets Game and LevelState and sets the player name. It does not touch GameFlags or GameFlow.pendingAction. Those are static, so whatever an earlier test leaves there carries over. When the "start" or "middle" ad placement flag is still on, the level exit waits on it. Whether a level finishes then depends on test order, not on the code under test.

I'll clear both flags and set GameFlow.pendingAction to 50 at the top of the hook, before Game.reset(). That way the reset runs on a known state. The other choice is to make every test that turns a flag on turn it off again. That is brittle, because one forgotten cleanup breaks unrelated tests. Probably 50 is the neutral value for pendingAction, but I should check that. WeaponsTest and EnemyJobsTest need the same lines. A test should run a level to its exit after a test that leaves a placement on, and still pass.